The chat product row loads its product photo and seller avatar through Picasso calls that are all named `a`, so it is unclear which call loads, sets the placeholder, transforms or targets the view. The other list rows have the same problem. The rows should use Picasso's ordinary named API so the code is readable and builds against the library. The images shown and the placeholder behaviour must not change.

Today ChatProductItem loads the product's main photo at ProductSize.SMALL with btn_notification_image as placeholder, and the user avatar at UserSize.MEDIUM with btn_avatar_default as placeholder and a CircleTransform. Every step is a method called `a`, so the call's role can only be guessed from its argument type. That is hard to read and probably does not match Picasso's public builder at all. I'll spell each step out: load for the converted URL, placeholder for the drawable, transform for the CircleTransform, into for the ImageView, keeping the order and arguments. A local wrapper around the odd calls would only hide the problem, so I won't add one. When the URL is empty, the else branches that set the placeholder resource directly stay as they are, so a missing photo or avatar still shows the default.

The same pattern exists in ChatProductHeaderItem and UserProfileHeaderItem, and the ButterKnife binding there uses `a` too, which should become inject. Other rows probably need the same look. The URLs depend on ToolsBririnoImages. Its tests should pin down three things: an "/original/" folder is swapped for the size name, URLs without that folder and null URLs pass through unchanged, and the closest-size lookup returns the default when px is not positive.